Logging calls across the location code go through several helpers: a top-level Kotlin logD/logI, FlpLog, LogHelper's static logInfo/logWarning, and AppLog.debug. All call sites, including AssertInfoCreator's class-cast error paths, should go through one shared logging entry point so behaviour stays consistent.

Today AssertInfoCreator imports the top-level logD from android.support.v4.media.session. It calls it in two ClassCastException handlers, one while creating the assert info and one for the uncaught-assert detector. Both log and then return null. Elsewhere the same kind of message goes through FlpLog.warn/debug, LogHelper's logInfo/logWarning, or AppLog.debug. That split is the problem: one concept, many entry points. I am routing everything to the single class a_2 in that package. Judging by how other files map onto it, a is debug, c is info and j is warning. The name a_2 is unclear, but it is the class every migrated file targets, so I follow it rather than keep a Kotlin wrapper. This file's two calls become a_2.a with the same tag and message text, and the logD import goes away.

The return-null behaviour and the message strings stay unchanged. The remaining files with old imports need the same treatment, and the old helpers probably become unused and need a look before removal. A test should feed a non-castable token and check that null comes back and that the debug log carries the tag and message.